The wallets screen reads and shows payment requisites through data fields whose names say something else. YooMoney, FaucetPay, Azvox and Volet wallets come out of fields called bio, website, city and country. PIN state comes from active and updatedAt. Provider availability comes from required, editable and hint, and the edit token is called pinToken. Anyone touching this screen has to guess the mapping, and a wrong guess quietly shows the wrong value or hides a provider. The screen should behave as it does now, but read from fields named for what they hold.

Today WalletsActivity binds the four wallet rows from walletInfo.bio, website, city and country. It decides whether the PIN is live from walletInfo.active and formats the expiry from walletInfo.updatedAt, treated as seconds and multiplied by 1000. A value of zero or less falls back to the "60 минут" text. A provider row is visible, and linkable, only when the "wallets" feature is on and the provider's FeatureConfig is both visible and required. isProviderUsable checks visible and editable. A row with no linked value shows feature.hint in the muted colour, unless feature.enabled is set. Editing is refused while busy or while pinToken is empty.

None of this is wrong in logic, but the names are misleading. UserProfile is shared with the profile screen, and there bio and city mean nothing like a wallet address. "required" reads as a form-validation flag, not "wallet linking is switched on for this provider". "editable" stands for whether withdrawals work. The token held for edits is a CSRF token, which is why it stays empty until requisites have been fetched. The server API code already uses the same concept under the name csrf.

I want a rename, not new behaviour. UserProfile gets yoomoneyWallet, faucetpayWallet, azvoxWallet, voletWallet, pinActive and pinExpiresAt, alongside the other personal fields the profile screen needs. In WalletsActivity, pinToken becomes csrf. On the feature side I use walletEnabled for the visibility/link gate, withdrawEnabled for isProviderUsable, and statusMessage for the placeholder text. I considered keeping the old fields and adding accessors with good names. That would leave two ways to read the same data, and the parsers would still write into bio and city. Renaming the fields themselves forces every writer and reader to agree.

The edge cases stay as they are, and I keep them intact. The link check in the click handler and the visibility test in updateProviderRow must still use the same condition, now with walletEnabled. Otherwise a visible row could refuse to link, or the reverse. The placeholder must still appear only when the row is visible, the feature's enabled flag is false, the message is non-empty and the current wallet value is empty. That way a linked wallet keeps the text and colour that bindValue set. The expiry keeps its seconds-to-milliseconds conversion and the non-positive fallback. The provider-to-field switch for "yoomoney", "faucetpay", "azvox" and "volet" must map to the matching new wallet field, with empty string for anything else. The comment above the empty-token check still talks about a PIN token, so it is worth rewording to match csrf.

The rename reaches beyond this file. FeatureConfig needs walletEnabled, withdrawEnabled and statusMessage, probably replacing the old names. The JSON parsing that fills FeatureConfig and UserProfile has to write into the new fields, and I still need to check each parser maps the same JSON keys as before. The profile screen moves to the new UserProfile names at the same time, and other data holders such as SessionState and ProfileData are getting similar treatment. Anything else that reads bio, website, city, country, active, updatedAt, required, editable or hint needs a search. The compiler will catch removed fields, but not a parser that sets the wrong new field.

A test should load a sample requisites response and assert that each provider row shows the matching wallet. It should check that a provider with walletEnabled false is hidden and refuses linking. The placeholder should appear only for an empty wallet, and the PIN line should format a known seconds timestamp and fall back to "60 минут" at zero. Editing should also stay blocked while csrf is empty.